The reactive stream code uses several overlapping operator classes for the same job: MappedObservable, MappedStream, and narrow result types such as JustObservable, WrappedStream and WorkScheduler. This makes call sites inconsistent and tied to concrete types. The streams should be consolidated onto one shared mapping operator, with locals held as the general Observable2 and Scheduler types, so every stream builder reads the same way.

In the refresh branch of ContinuationLambda, the pipeline maps the source with a MappedObservable built from a ResultFunction. It appends a LoadingState item and concatenates a JustObservable of IdleState. It then maps through a StateMapper, filters, peeks, and subscribes on a WorkScheduler cast from this.third. None of that code needs the concrete types. Observable2.just only feeds concat. The scheduler only goes to subscribeOn, behind the existing null check. NBanner, MapPresenter, RoutePlanner and ReportEventLineFragment are moving to ReactiveOperator and general types, so this file has to move with them, or it breaks once MappedObservable and JustObservable go away.

I keep the constructor argument order (source, function, mode) and mode values 1 and 3 unchanged, so the mapping behaves the same. I'm widening the locals rather than adding casts, because widening keeps callers off implementation classes. The cast to Scheduler must still accept whatever this.third holds, and that needs a check against the call site that builds this lambda. A test should pin down that refresh emits the loading state, then the mapped results, then idle in that order. It should also check that it subscribes on the scheduler when one is given and runs inline when it is null.